Several control plugins declare the `program` File as null and assign it on the next line, and some detectors and tail plugins hard-code the emi-framework and emi-client directory paths under the Lev root. I want the declarations tidied up and those paths shared, so each script plugin and path consumer reads clearly and consistently.

In the ETL control plugin's run action, `program` starts as null and is assigned a few lines down from `SASEVCommon.canonicalFile(baseDir, "bin/" + controlProgram)`. Nothing reads it in between. The extension handling runs in that gap: `controlProgram` is `"" + getControlProgram()`, and it gets `getScriptExtension()` appended when it does not already end with it. The null start adds nothing, so I declare and assign `program` in one statement at the `canonicalFile` call. The resolved file, the `exists()` check and the order of the later checks stay the same.

The FedUp and Export plugins have the same two-step pattern, so I fix them together to keep the plugins consistent. Elsewhere, the literal emi-framework and emi-client paths move to constants on `SASEVCommon`, and those constants need to hold the same text. No behaviour changes, so existing tests of missing-script reporting should still pass as they are. A check that a control program with and without the extension resolves to the same file is still useful.